When a user opens the edit-profile screen, the province and city pickers ignore the saved values. They always start on the first province and one of its cities. Saving without touching them quietly overwrites the user's real location, and changing only the city means first finding the province again. The pickers should open on the saved province and city, and fall back to the first entry only when the saved value isn't in the list.

Today the province spinner gets its adapter and then an `onItemSelectedListener`. A Spinner reports its initial selection once the adapter is set, so position 0 is reported and that province's cities are requested, with no user input. The city spinner likewise lands on its first entry. The profile observer fills name, gender and birthday, but it never points the spinners at `user.province` or `user.city`. My fix is to call `setSelection` right after each adapter is assigned, using the index of the saved id from `viewModel.getProfileInfo.value`. I wrap it in `maxOf(0, …)` so a missing profile or an unknown id (`indexOfFirst` returns -1) still falls back to the first item. Because the selection is set before the listener is attached, the initial report is the saved province, and its own cities get requested rather than the first province's.

The profile and the lists arrive independently, so the profile observer also has to handle lists that came first. It applies the same selection to whatever `getProvince` and `getCity` already hold. With the listener already attached, moving the province probably triggers a fresh city request, and when that list arrives it selects the saved city. The comment about the initial selection needs updating.

The test should check two things. First, reopening shows the saved province and its city list, with the right items selected. Second, saving again untouched keeps the province-city text.